On the body data screen, the weight that comes back after the body data is loaded or saved is displayed as a length. Imperial users see it converted as if it were a height. The weight should appear in the user's chosen weight unit, like weight everywhere else.

In the response handler of MineBodyDataActivity, the code parses a BodyDataBean and fills in the BMI and weight views. It passes the weight string through PrefsHelper.toImperialLength before setting it on tvBodyWeight. That is the length converter, probably the same one used for height. So a kilogram value gets treated as centimetres and shown with a length unit. It looks like a copy-paste slip from the height handling. The fix is to route the value through PrefsHelper.formatWeight, the weight-formatting helper. I don't want to hand-roll a kg-to-lb conversion in the activity, because that would duplicate unit logic the helpers already hold.

Only the displayed text changes here. The cached user data still stores the raw weight from bean.getData().getWeight(), so the stored values stay unit-neutral. I still need to check that formatWeight handles the concatenated string form, including a null or "0" weight. A test should check that metric users see kilograms and imperial users see pounds after a save, and that no length unit appears.